When an article is shared from the hot articles list, the link sent out includes the sharing user's login token. Anyone who gets the link receives that personal credential. Shared links should identify the article and shop without carrying anything tied to the sender's session.

In `obtainShareData`, the share URL is built by concatenating the article's `share_url` with `event_id` (the item's `news_id`), `shop_id`, `token` read from `SPUtils.getString("token")`, and the fixed `from_51car` and `from_type=2` parameters. The result goes straight into a `UMWeb` that is handed to external apps. The token belongs to whoever is logged in on this device, so every recipient of the link gets it. The share landing page has no need for it to show an article.

The fix is to leave the token out of the concatenation and keep every other parameter in the same order. I would not swap in some other per-user value, because nothing in this method shows the page needs one. I still need to check whether the landing page or its tracking reads `token` in some way. Other screens probably build share links with the same pattern and should be checked too. A test should build the URL for a given position and confirm that `event_id`, `shop_id`, `from_51car` and `from_type` are still present and that no `token` parameter appears.